The shows test class only explores the app. It launches it, opens an event and a genre page, and prints view trees and server paths, but it asserts almost nothing. A broken shows screen would still pass. I want real coverage of Jobs 19–23 against the stub server: the featured events carousel on the shows landing, shows listed near the device once location is allowed, the message shown when no location is available, changing the search location with place suggestions, and an event page with its line-up, sample, about, trailer, tickets, calendar and map intents.

Today ShowsTest has three methods. explore() skips the login screen, launches, and waits up to 15000 ms for LandingPageActivity. exploreEvent() opens EventActivity for event 501 directly. exploreGenre() opens GenreActivity. All three print fragments, received paths or a view dump. Only the first asserts anything, and that is just that the landing activity appears. They were useful for learning the screen layout but pin down no behaviour. I want each job to be a named test that starts where a user would, on the landing page, and reaches shows through the side menu by clicking the item with the shows_header_text label.

The shows screen depends on the device more than the other screens do. It asks for location permission, reads a location, and reverse-geocodes it for the "nearby" title. So setUp has to place the device somewhere. I enable the network provider on the shadow LocationManager and simulate a fix in Berlin at 52.52, 13.40, which is near the stub venues. For the geocoder I register a Robolectric shadow through @Config. It reports isPresent, maps latitudes above 52 to Berlin and everything else to London, and matches names by prefix against "London". That is enough for the "Berlin, Berlin" title and for the "Lond" suggestion. Stubbing a real geocoding backend would be far heavier. Permission is granted the way the user would grant it. I wait for the activity's last requested permission, grant it on the shadow application, and call onRequestPermissionsResult with a zero-filled results array, which is probably PERMISSION_GRANTED.

One trap is that ShowsFragment keeps its last search in a static currentParams field. Each test should look like a fresh process, but the JVM keeps that value across tests. So the changed-location test would leak London into the next one. I could add a reset hook to the app. I would rather not change production code for a test, so setUp resets the field by reflection to a LocationLoaderParams built from nulls.

The list has a header and two footers, so rowCount subtracts three from the adapter count. row() reads the Event from the wrapped ComplexListAdapter. The list only lays out the rows that are on screen, so clickRow moves the selection row by row and looks for the text in the first child. clickText climbs from a matching TextView to the nearest parent with a click listener, because the label itself is rarely clickable.

The edge case is no location at all. I disable the network, GPS and passive providers and clear the last known location. The problem view should then become visible with the Location_Zero_Error text. Other checks worth pinning: the carousel holds exactly the three featured names, and the landing and event paths were requested. Clicking event 501 opens EventActivity with that profile extra. The nearest row's distance matches GeoLocationUtils within one unit. A London search hits an /events? path ending in &location=London.

For the event page I wait until find_tickets is visible and there are three sections: Line-Up with two artists, Hear the Line-Up, and About This Show. The sample request goes to the popular sounds path for solenne. The about section has the website URL and a sponsor intent aimed at BrandActivity. The biography text comes from its view, and the trailer Uri, the tickets Uri, the calendar ACTION_INSERT intent with title and location, and the geo Uri for the venue all come from the next started activity. The dump helper stays for debugging, now with a DUMP prefix and click markers.